Devices whose setup hotspot is protected by a password cannot be joined. The app always connects with an empty password, even when the device's AP WiFi data carries one. Connecting should use that password when present. Also, starting a new bind should not leave the previous AP helper running.

Today the connect path calls prepareBind(moduleBean) and then apHelper.connect(ssid, "", listener). It assumes every device hotspot is open and ignores apWiFiBean, which probably carries a password for secured hotspots. I'll read apWiFiBean.getPassword() and pass it through. A null password maps to an empty string, so open hotspots behave as they do now. I'll update the comment to match. A test should cover both cases: a bean with a password connects using it, and a bean with a null password connects with "".

Separately, the method that sets moduleBean2 creates a new ApHelperImpl every time it sets moduleBean2. The previous helper is left with its filter and router listener still attached. Before creating the new one I'll call release() on the old helper when it is non-null, so stale scans or callbacks don't pile up. I still need to check that release() is idempotent and tolerates a helper that never connected. A test should confirm that re-entering this path releases the old helper exactly once.